In the test helper `respond`, the background thread that accepts connections reads the `responder` field on every loop pass. If `responder` is later reassigned, for example by a second call, an earlier thread can start accepting on the wrong socket. Each responder thread should keep serving only the socket it was started for, so tests stay predictable.

Right now `respond` stores the new `ServerSocket` in the `responder` field, and the lambda calls `responder.accept()` on each turn of its endless loop. The lambda therefore reads the mutable field on every turn instead of holding the socket that was just created. If anything reassigns `responder`, such as another `respond` call, the earlier thread quietly switches to the newer socket. Then two threads race on one socket and the old one is left with no acceptor. The same holds if the field is cleared, which would make `accept` fail with a null pointer.

The fix is to assign the new socket to a final local and also to the field. The field still serves whatever teardown probably closes it, which I still need to check. The lambda captures the local, so the thread is tied to its own socket. Closing that socket should make `accept` throw and end the thread. A test should check that two successive responders each answer with their own status line.